The same "sort placeholder keys longest first" logic is written out three times: in the integral rule, module and type config items, each with its own copy of the comparator. If it is copied like this, the copies can drift apart, and a prefix key could then corrupt a longer one in some exports. One shared helper should serve all three, and the replacement behaviour should stay exactly as it is.

Today KmsIntegralRuleItemImpl has a private static longestFirst that copies a key set into a list and sorts it by descending length. The translation loops over dynamicAMap and dynamicBMap go through it, so a placeholder that is a prefix of another is not replaced inside the longer one. KmsIntegralModuleItemImpl and KmsIntegralTypeItemImpl each build the same sorted list inline with an anonymous Comparator. I want one public static longestFirst(Set<String>) on KmsLogSysConfigProxy, since these items already sit around that class. I'll move the method there with a short doc comment and the Collections, Comparator and Set imports, then call it from all three places. After that I drop the private copy and the Collections/Comparator imports it leaves unused in each file. ArrayList stays imported in the items in case other code still needs it.

The ordering must match the current code exactly. The comparator b.length() - a.length() leaves keys of equal length in whatever order the set iterates, which is what happens now. Length differences can't overflow, so the subtraction is fine. A test should give a set where one key is a prefix of another and check that the longer key comes first. It should also check that replacing in that order leaves the longer placeholder's text intact.